When two user groups are merged, the staying group is supposed to move under the nearest ancestor the two groups share. Today it ends up under the top-most shared ancestor instead, and when one group sits inside the other it can even become its own parent. The merge should place it under the closest common parent, or under the root group when there is none.

In mergeParents I zip the two ancestor sequences root-first and take firstOrNull of the pairs that match. Because the lists start at the root, the first match is the shallowest shared ancestor, not the nearest. The fix is to keep only the matching prefix with takeWhile and take its lastOrNull. That is the deepest pair that still matches at the same depth. If the prefix is empty, the elvis fallback to XdRoots.rootUserGroup still applies. Filtering all equal pairs and taking the last one would be wrong: the paths can diverge and later contain equal elements at the same depth by coincidence.

The second problem is in getAncestors, which reads ancestorGroups. That list probably includes the group itself. When one group is an ancestor of the other, that group then shows up in both sequences at the same depth and can be picked as the staying group's own parent. I'll switch to parentGroups, which excludes the group itself. The details of both properties still need a look.

Tests should cover:
- siblings deep in a tree get their immediate shared parent, not the root;
- a parent/child merge never produces a self-parent;
- groups with no common path fall back to root.